The mail-writing screen still reads its labels and its game data through the old text lookup and the old application data holder. Those are being replaced across the app, so this screen needs to move to the new ones along with the mail list and mail detail screens. The behaviour must stay the same: the same localized hints and button labels, the guild button shown only to players who are in a guild, and replies prefilled with the sender and a "Re: " subject.

In onCreateView, MailWriteFragment sets the hints for writeTo, writeBetreff and writeBody and the labels for writeToGuild, label_goback and label_send through genericView.getMessage with the text ids 91, 9, 92, 93, 84 and 83. It hides writeToGuild when sfApplication.gameData.hasGuild is false. When index is greater than 0, it takes the mail at index - 1 from gameData.mails, hides the guild button, and fills in the recipient and a subject that gets "Re: " unless it already starts with "Re:". The sibling fragments are moving from getMessage to getTxt and from gameData to gameState, so this file has to move with them, or it will reference members that no longer exist.

The change is mostly mechanical. I swap each getMessage call for getTxt and keep every text id exactly as it is, and I read mails from gameState.mails with the same index - 1 offset. I do not touch the reply logic, and I do not add any bounds check that was not there before. The guild-button condition needs care. The comment says the button is for players who have a guild, so the check has to read whichever gameState field actually carries guild membership. I still need to look at gameState to confirm which field that is, and not reach for a field that only sounds close.

Beyond this file, any other caller of the old lookup or holder probably needs the same update. A test should check three things. The hints and labels match the text for those ids. writeToGuild is visible for a guild member and gone for a player without a guild. A reply, where index > 0, hides the guild button and prefixes "Re: " only when the subject does not already start with "Re:".